The enum navigation screen still builds on the old document-view base class and its current-document accessor. The other navigation screens now share a single nav-view base that holds the root view, theming and translations. This screen should move onto that same base so that it compiles against it, themes like its siblings and returns its views through the shared holder.

EnumNavDocView currently extends NavDocView<EnumNavDoc, EnumNavFragment>. It overrides getCurrentDocument() to return its ContentHolder, and ContentHolder extends NavDocView.ViewHolder. The shared base is now NavView. Its abstract accessor is getViewHolder(), which it uses to reach the progress bar and toolbar when theming, so the screen has to switch to it. I am keeping the constructor arguments (fragment, navDoc, view) unchanged because NavView takes the same three. The body of the class can stay as it is: the themeView call on the scroll view and the row building are untouched, and ContentHolder only needs to extend NavView.ViewHolder instead of the old holder.

I could keep a thin adapter around the old name, but that would leave two bases with different accessor names. Moving fully is cleaner. The NavView import still needs checking: another file now imports o.NavView, so this file probably needs that import as well. A test should show that the enum screen creates its view, that getViewHolder() returns the content holder with the scroller and content layout found, and that theming runs without errors.